The main view of the painting app is hard to read and risky to change. Tool ids, filter modes, undo/redo instruction codes, multitouch gesture modes and the grey drawn outside the canvas all appear as bare numbers. Several locals have cryptic names such as `ev`, `stylu`, `NG` and `idx`, and a number of casts do nothing. Someone editing the hover, touch, undo or filter code has to guess what each number means. I want the view to read clearly on its own terms. Drawing, tool switching, gestures and filters must behave exactly as they do now.

The view compares against raw literals in many places. It calls `UI().setTool(1, true)` to switch to the eraser while the eraser end hovers. After undo and redo it repaints when `inst` is 3 or 50. It treats the return of `mMT.onMove` and `mMT.lastMode()` as 1 for move and 2 for zoom. It checks `nGetTool()` against 5 and 2 after a stroke ends. `beginFilter` branches on modes 1 to 4. It fills with `0xFF707070` in two places. None of this is wrong today, but the meaning lives only in the reader's memory. The 1/2 gesture convention is especially easy to get backwards, since `drawScrollCache` documents it only in a comment.

The fix is to name each of these values where it is owned. Tools and filter modes go on `UITablet`, which already defines `TOOL_BRUSH` and `SNAP_NONE`, so `TOOL_ERASER`, `TOOL_GRAD`, `TOOL_MOVE` and `FILTER_SAMPLE` through `FILTER_MOSAIC` fit there. The undo instruction kinds go on `PanelLayer` as `INST_RECT_S` and `INST_ALL`, because `afterUndoRedo` interprets them. The gesture modes go on `MyMultitouch` as `MT_MOVE` and `MT_PINCH`. The background grey becomes `UITablet.OutsideCanvas`. I could instead define private constants inside the view. That would duplicate values that other classes also interpret and let them drift, so I prefer the owning class. For `Build.VERSION.SDK_INT >= 21` I use the platform's `VERSION_CODES.LOLLIPOP`.

At the same time I rename locals so they say what they hold. `ev` becomes `hoverEnter`, `stylu` becomes `stylusTip`, `NG` becomes `fullInvalidate`, and the `idx` passed between `onMove` and `drawScrollCache` becomes `mode`, with its doc comment updated to match. In `cancelTransform` the temporary `okInView` adds nothing, so the native call moves straight into the condition. The same cleanup applies in `UITablet`, where `oldTool`/`newTool`, `texNumPercent`, `s2` and `flt2` get descriptive names.

The redundant casts need care. `(float)info[2]` on a `float[]` and `(int)` around an int `getWidth()` change nothing. The cast on `0.5f * width` is also redundant because the product is already a float. In the rotation pivot, `(int)mCanvas.getWidth() / 2` becomes `mCanvas.getWidth() / 2`. That is still integer division before the assignment to float, so the pivot does not move. The cast on `nViewRot()` can only go if that method already returns float, which I believe it does; the compiler will reject it otherwise. `rotUILeft`, `rotUITop` and `drawDebug` are pure int arithmetic, assuming `mWidth`, `mHeight` and `toolUnit()` are ints, which the compiler will also confirm.

The real risk is a constant whose value differs from the literal it replaces. `TOOL_ERASER` must be 1, `TOOL_MOVE` 2 and `TOOL_GRAD` 5. `INST_RECT_S` must be 3 and `INST_ALL` 50. `MT_MOVE` must be 1 and `MT_PINCH` 2. The filter modes must run 1 to 4 in the order sample, hue, gauss, mosaic. `OutsideCanvas` must be `0xFF707070`. I need to check each definition, and also check that `MyMultitouch.onMove` and `lastMode` really return these values.

Because behaviour should not change, a test should pin these numeric values, so that a future edit to a constant fails loudly. Beyond that, the checks are mostly by hand. Hovering the eraser end should switch to the eraser and the stylus tip should switch back. Two-finger pan and pinch should preview and commit as before. Undo and redo of rectangle and whole-layer edits should still repaint. Each filter should open with its preview.